The partner verification request in VerifyProgramAsyncTask calls an API method named `login`, even though it posts to the partners verify endpoint and is not a sign-in. The name misleads anyone reading or extending the networking code. It should be named for what it does, with no change in behaviour.

Right now the VerifyProgramAPI interface declares a Retrofit method called `login`. It is annotated `@POST("/partners/verify")` and takes userId, deviceId, systemId, partnerId, phoneNumber and code as query parameters. The async task calls it with "A" as the systemId. Nothing about it is a login: it verifies a partner code for a phone number. So the name is simply wrong, and the "For sign in to partner" comment probably made it worse. I'm renaming the method to `verify` so it matches the endpoint and the VerifyResponse it returns.

This is a rename only. The path, the query parameter names, the declared exceptions and the catch blocks all stay as they are, so the request on the wire is identical. VerifyProgramAPI has package-level visibility, but I still need to check whether any other class in that package calls `login` on it, and update those call sites too. I don't need a new test. A compile check plus an existing verify flow returning the same response as before is enough.